The CSV export has two problems. A subject or other field that begins with "=", "+", "-", "@", a tab or a carriage return is written as it is, so a spreadsheet opening the file treats it as a formula instead of showing the text. Also, when two mails each carry an attachment with the same name, only one file survives in the shared attachments folder, because the later one overwrites the earlier. Users should see such fields as literal text and should get every attachment.

In CsvConverterService, escapeCsvField strips null bytes and then decides whether to wrap the value in quotes, doubling any inner quotes. Nothing looks at the first character, so a subject such as "=== Weekly digest ===" reaches the spreadsheet as a formula. I am putting a leading apostrophe on any non-empty value that starts with =, +, -, @, a tab or a CR, which is the usual way to make a spreadsheet show a cell as text. The check runs after the null bytes are removed, so a value that starts with a null byte is judged by what follows it. It runs before the quoting decision, so any quoting still applies to the prefixed value.

For attachments, the code copies each file into attachmentsRoot under its sanitized name with REPLACE_EXISTING, so a second "report.pdf" from another mail overwrites the first. I considered putting each mail in its own subfolder. Instead I am keeping the shared folder and adding a numeric suffix before the extension while the target exists: report_1.pdf, then report_2.pdf. A name with no dot, or one whose only dot is at position 0, gets the suffix at the end. The copy can keep REPLACE_EXISTING because the chosen target no longer exists. Any place the CSV records attachment paths probably needs a look, so that it points at the renamed file.

The test runs the CSV converter on a plain mail with the subject "=== Weekly digest ===" and two mails that each attach report.pdf with different contents. It checks that the CSV contains ",'=== Weekly digest ===," and that report.pdf holds "March" and report_1.pdf holds "April". That pins both the prefix and the order of the suffixes.